Three public static methods on UploadManager have names that don't match what they do. isCached deletes cache files, isUploaded deletes a cache directory, and getCacheSize clears metadata. Callers like the upgrader read as if they only query state, yet they actually delete data. The names should say what each method really does.

Each of these methods first checks `initialized` and throws IllegalStateException if it is false. Their javadoc describes what they actually do. isCached returns the result of deleting files that match a path under the cache root. isUploaded deletes a directory under the cache root. getCacheSize returns whatever clearMetaData gives back for the cache root. The names suggest side-effect-free queries, which is dangerous: the upgrader calls getCacheSize and logs the result as the number of removed meta data files, so anyone reading that call would never guess it wipes anything. I'll rename them to deleteCache, deleteCacheDir and clearMetaData so the names match the javadoc.

The bodies stay as they are. Only the signatures change, so return types and the init guard are unchanged. The rename breaks every caller, so Upgrader.run must switch to clearMetaData. Other callers of the old names probably exist across the project and still need a look. Since nothing changes in behaviour, the tests mostly need to compile against the new names. A test should still pin down that each renamed method throws IllegalStateException before initialize.